Each time the photo recommendation view is bound, the sticker list that setDataNotify searches keeps growing with copies of earlier data. The list should hold only the current bean's items after each bind, so lookups and updates match what is on screen.

In PhotoRecomViewBinder the bind path registers PhotoRecommendViewBinder for BemojiStarItem and creates a fresh Items list, which it fills from mInsStarBean.mInsStarBean after the addAll. It then calls stickerModelList.addAll on the same data, but stickerModelList is a field that is never reset. Every rebind, such as a recycled holder or a data refresh, appends another copy. setDataNotify then searches a list that has duplicates and stale entries from earlier binds. It can hit the wrong entry, or an index that no longer matches the adapter's items.

The simplest fix is to clear stickerModelList right before addAll. Allocating a new list would also work, but another holder or the adapter may probably hold a reference to this list, so clearing in place is safer. I also need to correct the comment, which currently says the code appends. An empty bean just leaves the list empty. A test should bind twice and check that the list size equals the current bean's size, not the sum of both.